The method on AppModule that builds the ViewModelFactory is called provideMainRepository, even though it provides no repository. Its own doc comment has to open with "Despite its name" to explain this. The provider class that wraps it repeats the misleading name in its static helper, its get() call and its class comment. Anyone searching for where the ViewModelFactory comes from, or reading the dependency graph, is led to expect a repository. The name should say what the method provides, and every place that refers to it should agree.

get() resolves all twenty-nine providers and passes the results, with the module, to a public static helper named provideMainRepository. That helper calls instance.provideMainRepository on the AppModule with the same arguments. It wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names AppModule.provideMainRepository as the builder.

The cause is a plain naming mistake on the Kotlin side. provideMainRepository is annotated @Singleton and returns the ViewModelFactory, not any repository. Its comment even admits the mismatch. The fix belongs at the source: rename the module method to provideViewModelFactory and rewrite its comment as a straight description, since it no longer has to explain the name away. A comment that says "despite its name" is a sign the name is the bug.

Once the module method changes, this Java class has to follow in four places. The call inside the static helper has to use the new name, or it no longer compiles. I also rename the static helper to provideViewModelFactory, so this class mirrors the module method. A caller who passes ready instances then finds the helper by the same name they know from AppModule. get() then calls the renamed helper, and the class comment points at AppModule.provideViewModelFactory. The argument list, its order, the checkNotNull wrapping and the message text all stay exactly as they are. This is a rename only, with no change in behaviour.

I considered two other routes. One is to keep provideMainRepository as a deprecated alias that forwards to the new name. Nothing suggests outside code depends on the name, and an alias would keep the confusion alive, so I won't add one. The other is to also rename the class PlayerProvidesFactory to match the method. Its name is unclear and fits neither the old nor the new method name. But renaming a class reaches further than this task, and whatever wires the component to this class would need to change too. I leave the class name alone and only fix what refers to the method.

The remaining risk is other references to the old name. Any other Java or Kotlin code that calls PlayerProvidesFactory.provideMainRepository or AppModule.provideMainRepository directly still needs a look. Tests that build the factory by hand are the likeliest place. The same goes for component code that calls the static helper rather than going through get(). Kotlin and Java both fail to compile on a missed call site, so the build will flag these. A reflective or string-based lookup would not be flagged, so a text search for provideMainRepository across the project is worth doing.

A test should pin down that get() still returns a non-null ViewModelFactory built from the twenty-nine inputs, and that the object graph still builds. It should also check that the static provideViewModelFactory, given a module and ready instances, returns the module's result unchanged. If the module returns null, it should throw with the same "Cannot return null from a non-@Nullable @Provides method" message. No test should still refer to provideMainRepository.